The set-password form, like the other login and chat screens, builds its rows and columns through unclearly named helpers: a column scope object, a row scope object, and separate static functions that apply a weight. Nobody can tell from this code what those calls do, and they are tied to internals that may not survive a library update. The form should use the standard Compose row and column scopes and their `weight` modifier. It must look and behave exactly as it does now: the password fields fill the width between their icons, and the spacer pushes the button to the bottom.

In `SetPasswordFormContent` the column body takes its scope from `x.n_2.a`. Each of the two password rows takes its scope from `y1_2.a`. Weights come from static helpers: `x1_2.a(rowScope, modifier, 1.0F, false, 2, null)` for the password and confirm text fields, and `x.m_2.a(columnScope, companion, 1.0F, false, 2, null)` for the spacer above the button. The comments say what these are for. Weight 1 lets the text field take the width left between the key icon and the eye icon, and the column spacer takes the leftover height so the button sits at the bottom. The names give none of that away, so anyone reading or changing this layout has to trust the comments.

The real need is to express the same layout through Compose's public layout API. The row and column bodies already run inside `RowKt` and `ColumnKt` measure policies, so the scope objects are just the row and column scope singletons. I will bind `columnScope` to `ColumnScopeInstance.INSTANCE` and `rowScope` to `RowScopeInstance.INSTANCE`. The weights then become direct `weight` calls on those scopes. Calling the scope member reads like ordinary Compose code. It also drops the `x.x1_2` and `x.y1_2` imports that exist only for these calls.

The one point that needs care is the `fill` argument. The helper calls pass `false` together with a mask of `2`. That pattern looks like the default-argument form, where the `false` is only a placeholder and the real value comes from the parameter's default. The default `fill` for `weight` in the Compose row and column scopes is `true`. So to keep behaviour the same, the direct calls have to pass `true` explicitly, not copy the literal `false`. Passing `false` would let the text fields and the spacer take less than their share of space. The password field could then shrink away from the eye icon, and the button could float up off the bottom. The weight value stays at `1.0F`, and the padding modifiers wrapped inside the calls (`l_2.j(companion, dp8, ...)` for the fields, `companion` for the spacer) stay exactly as they are.

This is not only this screen's problem. `SmsCodeContent`, `PhoneLoginContent` and `ChatRoomScreenKt` use the same scope objects and weight helpers with the same `false, 2, null` shape. They get the same treatment, with `fill` set to `true` in each. `PhoneLoginContent` also weights a spacer in its forgot-password row, and `ChatRoomScreenKt` already calls `rowScope.align` on the scope, so the new instance has to provide that member too. Other files probably use these helpers as well and still need a look. I will also check whether anything else still references `x.n_2`, `x.m_2`, `x1_2` or `y1_2` before treating them as unused.

Nothing else in this form should move. The composer group keys, the remembered focus and visibility states, the icon sizes, and the 300 by 46 button with its 10 top margin are all left alone. The only edits are the scope types, the weight calls and the imports.

For testing, a UI or screenshot test of the set-password screen should pin the layout down. Each text field should span the full width between its key icon and its eye icon, and the confirm button should be anchored to the bottom of the column when there is spare height. Similar checks on the SMS code and phone login screens would catch a wrong `fill` value in any of the other converted calls.